The SD-card playback view registers a listener on the global IoT manager singleton each time a view is set up. That listener is only removed when the module's destorySession(true, …) runs. If the view unmounts without that teardown, the listener stays registered and keeps the view alive. Events may then reach dead views. Each view's listener should be unregistered when the view goes away.

Today SDCardPlayViewManager builds a new QihuIOTGlobalListener per view, stores it in the single qihuIOTGlobalListener field, and adds it to MimemexQihuIOTManager.getInstance(). The comment says removal happens only through the module's destorySession(true, …). Two problems follow. First, a view that is dropped without that call leaves its listener on the singleton. Second, the field holds only the latest listener, so when more than one view exists, the earlier listeners have no handle left to remove them.

I'll keep a Map from QHVCTextureView to its listener, filled at the same point where addListener is called. I'll also override onDropViewInstance to call super, remove the view's entry, and call removeListener when one exists. I keep the existing field because the comment says the module reads it for full teardown, and that path should keep working. The null check covers views that never registered a listener. I'd still check that removeListener on the manager tolerates a listener the module's teardown already removed. The Live and Cloud play managers share the same pattern, so they get the same fix. A test should mount two views, drop one, and assert that only its listener leaves the manager.